The mail panel misbehaves in several related ways. When messages are deleted, the rows and the element count change in whatever folder is currently open, not the folder the deletion was for. When a folder finishes loading in the background, the panel jumps to that folder even if the user has already moved to another one. Logging out always tries to release the outbox lock, even if this client never took it. Send actions are enabled while logged out. The QSPB send action is never enabled or disabled with the other send actions. All of these should follow the real state.

The panel keeps one table model per folder in folderTableModelMap and an element count per folder in folderMaxElementsMap. It also tracks the open folder through currentTableModel and selectedFolder. The deletion handler already knows which folder the deleted bean IDs belong to, since it has a local folder. But it removes the rows from currentTableModel and decrements the count stored under selectedFolder. That is only right if the user has not switched folders before the deletion result arrives. If they have, rows with matching IDs disappear from the wrong view, and the wrong folder's count drops by beanIDList.size(). I will look up the model through folderTableModelMap.get(folder) and key the count update by folder as well. I still need to check that every folder that can receive a deletion event has an entry in the map, so the lookup never returns null.

The load-completion branch of the property change handler has a similar problem. It replaces the rows in the model for the finished folder, resizes the rows, and then always calls setContentView. A slow load for a folder the user has left therefore pulls the view back to it. The fix is to keep updating that folder's model and resizing its table, but only change the content view when the finished model equals currentTableModel. The page-appending branch does not need this guard, because it adds rows rather than switching views.

On logout, a background thread always calls unlockOubx, which writes an empty value to the MAILLOCK entry for OUBX. If this client never held the lock, for example because another workstation holds it and the lock attempt returned false, the logout clears someone else's lock. I considered checking the lock owner in the database at logout. That would add another remote call, and the client already knows whether its own attempt succeeded. So I will keep a boolean that is set to true only on the success path of the lock method, and set back to false only after the unlock command runs without exception. Logout will start the unlock thread only when the flag is set. The flag is written on the unlock thread and read on the event thread, so it has to be volatile. If the unlock fails with MumpsExecuteException or RemoteException, the flag stays true. A later logout then tries again, which seems right.

In toggleActions, isLoggedIn is hard-coded to true. That means send actions for the outbox and the LDTBefund trigger stay enabled when no session exists. The answer is to ask KVConnect.loginService.isLoggedIn(). This happens on every toggle that enables actions, so that call should be cheap. It probably is, but I want to confirm it does not do remote work.

sendQSPBAction is missing from both branches of toggleActions. Its enabled state never changes, unlike DaleUV, eNachricht and OneClick. It should follow the same rule as the others, isSendPossible combined with serviceSet containing Service.QSPB, and it should be disabled in the else branch.

Tests should cover these cases. First, a deletion event for a folder other than the open one leaves the current model and its count unchanged and updates the target folder. Second, a load that finishes for a non-current folder does not switch the view. Third, logout without a prior successful lock starts no unlock, while logout after a successful lock does, and a failed unlock leaves the flag set. Fourth, send actions, including QSPB, are disabled when the login service reports no session, and QSPB enables only for the outbox with that service available.